Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies disagree on timeout, stepping and failure message. I want a single shared helper so every test waits for async Room/Retrofit work the same way.

In LoginActivityTest, waitFor is a private helper. It loops for up to 30 seconds, calls idle() on the main looper's shadow, sleeps 20 ms on each pass, and throws InterruptedException. Other copies behave differently. CommunicationsActivityTest, FinancialActivityTest and ListsTestSession give up after 10 s and use idleFor(20 ms) with a 10 ms sleep. ConfigActivityTest runs 300 iterations of 50 ms and then asserts. EclassLessonsTest has its own await. Slow background threads can time one copy out while another passes. I'll move one version into FreshApp, which already resets shared statics. It will use idleFor so delayed messages run, allow 30 s to cover the slowest case, and wrap InterruptedException in an AssertionError.

In this file, that means a static import of FreshApp.waitFor, deleting the local method and dropping the BooleanSupplier import. The call sites shouldn't need edits, because the signature still takes a BooleanSupplier. The Looper and shadowOf imports here may now be unused and still need a look. The existing login tests are the check: they should still pass unchanged.